The live video progress bar and the live player fragments pull screen-size, navigation-bar and keyboard helpers from several separate, unclearly named in-house utility classes, such as o1.u_2 and NavigationBarUtils. These duplicate what the project's common utility library already offers. The live component should use that shared library everywhere, so the code is readable, consistent and no longer tied to the old helpers.

In LiveVideoProgressBar, the navigation-bar height is added only when NavigationBarUtils.hasNavigationBar(context) is true. setPlayPosition shifts playControl by half the gap between the given height and u_2.getAppScreenHeight(). The name u_2 tells a reader nothing. The other live fragments use the same helpers: u_2 again, ScreenSizeUtils and n_2.z for showing the keyboard. I'm moving all of them to the blankj utilcode classes. That means BarUtils.isSupportNavBar() for the nav-bar check, ScreenUtils.getAppScreenHeight(), getAppScreenWidth() and getScreenHeight() for sizes, and KeyboardUtils.showSoftInput for the keyboard.

In LiveVideoProgressBar and LKLiveBasePlayFragment I'll fully qualify the blankj ScreenUtils. A different ScreenUtils (the one providing dip2px) is already imported in the fragment, so the qualified name avoids a clash. The one catch is that isSupportNavBar takes no context and may not decide in exactly the way hasNavigationBar(context) did. A test should check, on devices with and without a navigation bar, that the computed navigationBarHeight and the playControl offset in setPlayPosition stay the same, for example 600 against 1920 still giving -660. The remaining u_2, n_2 and NavigationBarUtils users elsewhere still need a check before those helpers can go.